The small-photo delegate in the member photo adapter, like many other list delegates, is built on an in-house `ViewBindingDelegate` wrapper. The adapterdelegates library already ships its own view-binding builder. We want every delegate on that standard builder, with the same matching and binding behaviour, so there is less home-grown adapter code to maintain.

Today `createSmallPhotoDelegate` passes three things to the app's own `ViewBindingDelegate`, all positionally: `SmallPhotoBindingInflater`, a predicate `{ item, _, _ -> item is SmallPhotoState }`, and a configure block. That block calls `binding.onBind` with a fresh `SmallPhotoBindAction` built from the image loader, the binding and the actions. Keeping a private copy of something the library already offers is pure upkeep. So I switch to the library's `adapterDelegateViewBinding` rather than extend our wrapper. I do this here and in the other delegates that use the wrapper, such as the large-photo, date, ad-banner and chat ones.

Because these arguments are positional, I need to check that the library builder expects them in the same order: inflater, then the (item, list, position) predicate, then the configure block. If it does not, the predicate could end up in the wrong slot. Other callers use named arguments with differing names and type-argument orders, so each one probably needs checking against the library signature. Once nothing imports the wrapper, it can likely be deleted. A test should show that the delegate claims only `SmallPhotoState` items and that the bind action runs on every bind.